Preference lookups for "adv_preferences" and "LastAd" pass a bare 0 as the mode, so readers must know that 0 means private. The code should name the mode explicitly wherever shared preferences are opened. That makes intent readable, and stored values must not change.

Today RegistrarIntegration opens "adv_preferences" with mode 0 in two places. One is isRegistered(), which reads the "registered" flag. The other is the registration path, which stores "appKey" before starting RegistrarTask. The same literal 0 appears in RegistrarTask, DebugIntegration, ADVApplication, DailySyncReceiver, the boot receiver, CallListener and DailySyncService. DebugIntegration even carries a comment explaining that 0 is MODE_PRIVATE. Because Context.MODE_PRIVATE is the named constant for that value, swapping it in does not change behaviour. The same file under the same name is read, and nothing is migrated. That comment can then lose its explanation of the mode.

I import android.content.Context in each class that lacks it and use the constant consistently. I do not introduce a shared helper, to keep the edit mechanical. Other call sites still need a look so none keep the bare 0. No test needs new behaviour. A check that registration still persists and reads back "registered" is enough.